The session list screen calls its view model under names the view model does not offer. The search's load-more action keeps its job and checks its page generation under its own field names. The screen asks for the list's next page at the end of the list. A row starts a rename, and a row's delete action puts a session into the delete confirmation. Today these calls find nothing, so search paging, end-of-list paging, rename and delete confirmation do not work from the screen. The view model should answer all of them with its existing behaviour and keep one shared state behind each name.

Today the view model keeps the search's load-more job in a private `searchMoreJob` and the search generation in a private `searchGeneration`. `search` bumps the generation and launches `searchPage(value, mode, gen, server, 0)`, and a new search, a mode change or a reset cancels `searchMoreJob`. The load-more action (StateActionTask) lives outside the class, stores its job under `fetchJob` and compares against `queryVersion`. It calls a static `fetchSearchPage` taking a `SessionFilter` rather than a `ConversationMode`. The screen calls `loadNextPage`, `setFilters(sessionId, title)` for a row's rename and `setPendingId(sessionId)` for a row's delete. None of these exist, so those paths fail.

I want each of these to be one value with two names, not a second copy. If I added `fetchJob` next to `searchMoreJob`, a job stored by the action would never be cancelled by a new search, and a page for an old query would slip past the generation check. So `fetchJob` and `queryVersion` become the real storage, as `@JvmField internal` so the action can reach them directly. `searchMoreJob` and `searchGeneration` become private properties whose getters and setters forward to them, and the code that already uses the old names stays untouched. The static `fetchSearchPage` in the companion forwards to an instance method. That method maps the filter with `ConversationMode.valueOf(filter.name)` and goes through `searchPage`, so the debounced first page and the later pages share one path. `loadNextPage` forwards to `loadMore`. `setFilters` forwards to `startRename`; the name is unclear for a rename, but it is what the row calls.

`setPendingId` has to set only `sessionToDeleteConfirm` through `SessionListState.copy` with a default mask. I pass the session id in what I take to be that field's slot and clear bit 22 with `(1 shl 22).inv()`. Whether that bit and that position really match `sessionToDeleteConfirm` in the copy's parameter order still needs a look. A wrong slot would quietly overwrite some other field.

There are edge cases. `valueOf(filter.name)` throws if a `SessionFilter` constant has no `ConversationMode` twin, so both enums need checking for the same names. A page requested with a stale `requestId` or a changed connection must still be dropped, which `searchPage` already handles when given the generation. The state class probably gains matching names for the screen's reads as well, and those should stay plain copies of the existing fields.

Tests should check several things. A job stored through `fetchJob` is cancelled by a new search and by a mode change. Bumping the generation makes `queryVersion` move, and a page fetched under an older value is dropped. The static `fetchSearchPage` at a non-zero offset appends like `loadMore`. `loadNextPage` behaves like `loadMore`, and `setFilters` opens the same rename as `startRename`. `setPendingId` sets `sessionToDeleteConfirm` and leaves every other state field unchanged.